When the account-logout request fails, either from a network error or from a response that cannot be parsed, the logout screen gives the user no feedback at all and the action silently does nothing. Users should see an error message in each of those cases.

Right now IdLogoutPresenter's observer reads the body in onNext. If the body is non-empty, it parses it into LogoutResBean and hands it to showLogoutData. Any exception is only printed with printStackTrace, and onError is empty. So a failed parse or a network failure never reaches the view. The view contract already has showError(String), and I'll route both paths through it. A parse failure shows "数据异常" (data error), a network failure shows "服务器错误" (server error), and the same wording goes into HelpAndFeedbackPresenter so the two flows match. That presenter's activity currently has an empty showError, so it needs to toast the message. The activity behind the logout view probably needs its showError checked too.

An empty body still produces no callback. I'm leaving that behaviour alone and updating the comment to say so. Because showLogoutData runs inside the try, an exception it throws will also end in "数据异常"; the HelpAndFeedback comment describes the same thing there. A test should check that malformed JSON calls showError with "数据异常", that onError calls it with "服务器错误", and that an empty body calls neither view method.